The page indicator tab strip is full of bare magic numbers in its layout and measuring code. Sizes and measure modes appear as raw integers such as -2 and 1073741824, and a reader has to decode them. The code should spell out what each value means, matching the cleanup in the sibling tab strip and text field classes. Behaviour must not change at all. The point is that the measuring logic can be read and reviewed without a lookup table.

Right now UWPageIndicatorTabStrip builds its indicator container with a layout param of -2 for width. In onMeasure it derives the child specs through getChildMeasureSpec with -2 as the child dimension. It also compares the height measure mode against 1073741824 to decide whether to take the exact size or fall back to the wrap-and-clamp branch ("Never shorter than one indicator"). -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1073741824 is View.MeasureSpec.EXACTLY, so I'm substituting those named constants one for one. I'm not restructuring the measure logic. There's an odd leftover call, View.MeasureSpec.getMode(widthMeasureSpec), whose result is discarded, and I'm leaving it alone. Removing it is harmless but outside the scope of a no-behaviour-change cleanup.

I'm doing the same sweep in the icon tab strip, where the existing comments partly explained the raw numbers and can shrink. Its color defaults become Color.BLACK, BLUE and WHITE. I'm also doing UWTextField's RelativeLayout params and rule 12, which is ALIGN_PARENT_BOTTOM. The icon tab strip needs the Color and ViewGroup imports. This file already references ViewGroup.LayoutParams, so it probably needs no new import, but I'll confirm it compiles. Since the constants are compile-time equal to the literals, the bytecode should be identical. A test would only need to pin that measuring with EXACTLY height still returns the given size, and that AT_MOST still yields at least one indicator's height.